The brand and customer list screens set up their alphabet index bar and sticky letter headers through single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what each call does. The calls should state their purpose, with every screen behaving exactly as it does now.

Each list screen follows the same setup pattern. It passes the header count to `SuspensionDecoration` through `e`. It chains `indexBar.a(hintView).b(true).a(layoutManager)`, then sorts the list with `getDataHelper().c(list)`, then hands the index beans to `indexBar.a(list)`. `a` is overloaded for a hint TextView, a LayoutManager and a data list, which makes every call site hard to check. I am giving the header-count setter, the hint view, the "need real index" flag, the layout manager, the sort and the data-source setter descriptive names. I am not keeping the old letters as aliases, because that keeps the ambiguity alive. The decoration's colour setters `b` and `c` are unclear too, but I am leaving them for now to keep this step small.

The index bar and decoration classes probably need the matching renames. Every activity using them has to move at the same time or the build breaks, including the old preference screen and other callers. The renamed IndexBar setters must still return the bar so the chains compile. The header-count setter must return the decoration, because `MyprefMoreBrandActivityOld` assigns the result of `new SuspensionDecoration(...)` followed by that call. A check should confirm the lists still sort by letter, show the centre hint on touch, and offset the sticky titles past header rows. Tapping a letter should still scroll to the right row.